In the symptom selection screen, the list's pull-to-refresh and load-more indicators keep spinning after a request finishes or fails. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. A failed parse in the second request gives the user no feedback. Loading should always settle and stay consistent.

Right now the list request's onSuccess and onFailure only call closeProgressDialog to end the loading state. Nothing tells xListView that the refresh or load-more has ended, so the header or footer animation stays up. The page counter is probably bumped before the request in onLoadMore. When the request fails, or the JSON parse throws (the existing comment notes a missing "rows" key throws), page keeps its higher value. The next scroll then asks for the page after the one that never loaded. I'll call stopRefresh and stopLoadMore right after closeProgressDialog in both callbacks. I call both instead of tracking which action started the request, because stopping one that isn't active should be harmless, though that still needs a check in the XListView class.

To undo the bump, I'll decrement page on failure or parse error. The page > 1 guard keeps a failed first load or refresh at page 1. The second request's catch block currently only prints the stack trace, so I'll add toast(R.string.request_failed) there. A test should check three things: the spinners stop on success, failure and a bad payload; a failed load-more retries the same page; and page never drops below 1.